The shared base for our Hilt error and action screens can only do one thing when a button is pressed: on a true value it resets for a restart, and anything else is dropped. Screens with two buttons, such as the driving-licence error screen, cannot tell which one was tapped or navigate accordingly. Each screen should receive the pressed button's option and decide where to go. The base also needs to build against the current Hilt, Fragment and navigation packages.

Today `HiltBaseFragment` observes `viewModel.resettableLiveData` and calls `resetForRestart()` only when the value is exactly true, so false and null are swallowed. The binding's click listeners already post which option was pressed, but that information is lost in the base, so subclasses cannot react to the secondary button at all. I'll pass whatever value arrives straight to a per-screen hook, `handleNavigation`, instead of interpreting it here. Keeping a boolean check with extra branches in the base would put screen-specific routing in shared code, which is what I want to avoid. Because null and false are no longer filtered out, every override has to tolerate them; that is the main edge case, since LiveData may deliver an initial or cleared value. I'm also making `binding` protected so subclasses can reach the bound views while handling navigation.

Alongside this, the imports move to `dagger.hilt.internal.Preconditions` and `navigation.JourneyAware`. `getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, which the Fragment version in use probably expects. It still wraps the super factory with `DefaultViewModelFactories.getFragmentFactory`. Subclasses such as the driving error fragment need to implement the hook, and callers of `resetForRestart` need a look. A test should check that pressing each button delivers its distinct option to the subclass, and that a null emission does not crash.